In the cosmetic selection screen, two local variables are named yawOffset, but neither has anything to do with yaw. Each is a vertical amount derived from the player's height and added to the Y component of the model translation. One is in the main preview and one is in the per-item thumbnail rendering. The name points readers toward rotation, which makes the already fiddly preview positioning harder to follow and to tune. The variables should carry names that say what they do, and rendering must stay exactly as it is.

In the large preview, yawOffset is player.method_17682() * 0.3f. It is multiplied by player.method_55693() and added to half of method_17682() to build the Y of the translation vector. Real yaw comes from previewYaw through rotateY on the quaternion, and player.method_36456(0) zeroes it, so this variable never touches rotation. The thumbnail code has its own yawOffset, 0.4f * method_17682() + 0.5f, which is scaled by adjustedDivisor and again feeds only the Y translation. The shared name is probably left over from something else. The comment "base scale & yaw offset" repeats the error.

I'm renaming both to heightOffset and changing that comment to "base scale & height offset". Renaming is enough: the arithmetic, the constants and where the values are used stay the same. I'm not pulling the two formulas into a shared helper. They use different factors and different multipliers, and merging them would change structure in a change that is only about naming. The two variables live in separate scopes, so giving them the same new name creates no conflict. I need to catch every use of each, which means the two declarations and the two translation expressions. I should also check that no other local called heightOffset already exists in either scope.

This goes alongside related naming cleanups elsewhere: POPUP_TICK becomes popupTick in the popup screens, and NoRenderItems becomes noRenderItems in MorphRenderer. Behaviour doesn't change, so a compile and a quick visual check that the preview and the thumbnails sit where they did before is enough. If there are rendering snapshot tests, they should come out unchanged.